On the message-reply screen, the count beside the like icon in the bottom bar never shows the comment's real number of likes. It stays at whatever the layout puts there, and liking the comment does not change it. The count should show the comment's like count as soon as the comment data arrives, and it should update when the data is set again, for example after the user taps like. Users cannot see how many people liked a comment, or whether their own like counted.

Right now ActMessageReplayBindingImpl binds nothing. invalidateAll sets mDirtyFlags to 0x1. setData stores mData and calls notifyPropertyChanged(22), but it does not mark anything dirty or ask for a rebind. executeBindings only clears the flags. So whatever data arrives, tvAgreeNum keeps the layout's placeholder. To fix this, setData needs its own dirty bit. I'll give data bit 0x1 and move the invalidate-all bit up to 0x2. setData ORs in 0x1 and calls requestRebind. executeBindings takes the flags under the lock, clears them, and pushes getLikeNum() into tvAgreeNum through TextViewBindingAdapter.setText. It does that only when bit 0x1 is set and mData is a MessageReplayBean.Data.

The variable is typed Object, so an instanceof check is the cheapest guard. A null or unexpected value just leaves the placeholder text instead of crashing. An invalidateAll on its own, with 0x2 only, also leaves the text alone. The dirty-flag comment and any hasPendingBindings check that compares against the old values still need a look, so they stay consistent with the new bits.

The test should wait until tvAgreeNum reads "0" for the loaded comment and until ivAgree has a height. Then it touches ivAgree and waits until the count reads "1". Passing depends on the like handler setting the data again, which probably happens elsewhere and needs confirming.